When the local mask cache is switched on, every mask directory and mask, menu and properties file is read as a local file. This includes paths that really point at the PLC. Projects whose masks live on the PLC therefore fail to load or load the wrong content whenever the cache flag is set. Local access should apply only to paths inside the cache directory, and everything else should go through PLC access as before. A file handle should also not be left open if reading a properties file throws. Removing menu containers before any exist should not crash.

Right now readMaskDirectory sets its local flag straight from USE_LOCAL_MASK_CACHE. It uses that flag to choose the raw path or getAbsolutePath, the file separator, and the directory listing. readMaskOrMenuFile and the properties loading in the text lookup also pass USE_LOCAL_MASK_CACHE directly to fileOpen. The comment above readMaskDirectory says the cache path from getCachePath is used as is and PLC paths go through getAbsolutePath. The code does not keep to that. Once the flag is on, a PLC path is treated as local: it skips getAbsolutePath, takes the local separator, and opens files in local mode.

The fix is to decide "local" from the path itself, not the global flag alone. In readMaskDirectory the path passed in is a root, so I require the flag and path.equals(getCachePath()). That local variable then drives the branch as well as the separator, so the two can no longer disagree. The file-level functions only get the full maskPath, so there I check the flag and maskPath.startsWith(getCachePath()), and in the properties loader tc.maskPath.startsWith(getCachePath()). I thought about threading a boolean through readMaskOrMenuFile and the text context. That would touch more signatures. A prefix check keeps the rule in one obvious form. One edge case: a PLC path that happens to start with the cache path string would be taken as local. That is probably impossible in practice, but getCachePath's exact form needs a look, for example whether it ends in a separator. Another: if getCachePath returns null, equals is fine but startsWith would throw, so I need to confirm it never returns null while the flag is on.

Separately, in the properties loader handle.read() can throw. The handle is then never closed, so I wrap the read in try/finally with fileClose in the finally. The comment there says read errors are logged and treated like a missing file. That handling sits outside this block and I leave it unchanged. removeMenuContainers calls remove on m_menueContainers, which may be null before any menu was registered. A null guard avoids an NPE when a mask is removed early.

Tests should cover these cases. With the cache flag on, a project loaded from the cache path should open its directory and files locally. A project loaded from a PLC path should go through getAbsolutePath and open files in non-local mode. A read exception on a properties file should still close the handle. Calling removeMenuContainers before any containers exist should not throw.